The cast callback names are mismatched. CastEventListener's onDevicesChanged delivers media tracks, and onTextTracksChanged delivers playback state. AudioTracksListener's onAudioTracksChanged delivers cast devices. The names should say what each callback carries, so implementers stop needing warning comments and stop misrouting events.

Right now CastSessionManager's PlaybackCallbacks builds a list of MediaTrack from the media status and passes it to onDevicesChanged. It then forwards every PlaybackEvent through onTextTracksChanged. CastPlugin even carries a comment saying the event goes to the playback state mapper "despite the method name". Meanwhile CastRouteManager pushes ChromeCastDevice lists through AudioTracksListener.onAudioTracksChanged. The names look swapped, and the javadocs repeat the confusion. I'll rename the methods rather than rewire the listeners, because the data flow itself is already correct. onDevicesChanged moves to the device listener, onMediaTracksChanged carries tracks, and onPlaybackStateChanged carries state.

The interface name AudioTracksListener is still misleading, but renaming the type would touch more callers. I'll only fix its docs for now. Every implementer and caller needs updating together: CastPlugin's two inner listeners, CastSessionManager and CastRouteManager. Anything else implementing these interfaces still needs a search. The null media-track list on onReady must still reach listeners. A test should check that tracks, state and devices each reach the right mapper.